When gender detection runs out of memory partway through, the native face-attribute model handle that was already initialized is never freed. On memory-constrained devices, where this failure is most likely, this leaks native memory on every failed attempt. When an OutOfMemoryError interrupts detection after the model has loaded, its resources should be released. The caller should still receive the null result it gets today.

In invokeSuspend, the handle returned by faceAttributeUtils.init(context, allJson, parent) lives in a local declared inside the try block. The model is initialized from the parent folder of genderModelPath. If an OutOfMemoryError is thrown after init succeeds, for example while decoding or processing the image, the catch block posts Pair(null, media.path) to genderResult, logs, and returns. It cannot reach the handle, so the native model stays allocated. OOM is the case where leaking native memory hurts most, and each retry stacks another leak.

I'll hoist the variable above the try, initialized to 0, and assign to it inside. In the OOM catch I'll release it through FaceAttributeUtils.INSTANCE.release only when it is nonzero and BaseGalleryViewModel.isValidHandle(init) passes. The nonzero check covers an OOM thrown before or during init, where nothing was allocated. The validity check avoids releasing the bad handle that the existing path already handles by deleting the model file.

I'd rather not put the release in a finally block. The success path probably releases the handle itself, and a finally could free it twice. That path still needs a look.

A test should force an OOM after init and verify release is called once with that handle. It should also check that an OOM before init triggers no release, and that the null result is still posted.